The WeChat shop's courier-number screen keeps its own copy of the courier company list: Chinese name plus courier code, ten entries. The regular after-sale courier-number screen holds the same list separately. The two copies can drift apart, and then one screen offers a company or code the other does not. Both screens should always offer one identical list, maintained in a single place.

Right now WeChatAddWuliuNumberActivity builds its own private static COMPANIES with Arrays.asList over ten Company entries. AddWuliuNumberActivity keeps a private list under the same name, opening with the same entries. I should check that all ten match before merging them. Any later change, like adding a courier or fixing a code such as "huitongkuaidi" for 百世快递, has to be made twice. Missing one copy silently gives the two screens different choices.

I'll make the list in AddWuliuNumberActivity public, with a doc comment saying the WeChat screen uses it too. The WeChat activity's field then just points at it, so the rest of that class that reads COMPANIES keeps working unchanged, and the Arrays import goes. A separate shared constants class would also work. But the list already lives with the main after-sale screen, and referencing it there is the smallest move. The list stays fixed-size, as before. A test could check that both screens offer the same companies in the same order, and that picking one still sends the right code.